The armor-model test in Part001Test gets each dressed item's client extensions by casting the item to ArmorItem and calling initializeClient itself. That ties the test to one item class and one registration path. Armor that stops being an ArmorItem, or that registers its extensions another way, breaks the test even when the renderer would still find the right model. The test should look up the extensions the same way the game does, so it checks real rendering behaviour.

Right now the test loops over the map of armor items to body-part names. For each one it builds an ArrayList, casts item.get() to ArmorItem, calls initializeClient with the list's add method, and takes the first entry to ask for the humanoid armor model. That is a hand copy of how Forge collects client extensions. It assumes every item there is an ArmorItem and that the first thing it registers is the one that matters. If the armor items change to plain Item subclasses, or register their extensions through another hook, the cast fails or the list comes back empty. The real lookup would still work. I'd rather ask IClientItemExtensions.of for the stack, since that is what rendering calls. Then the test passes exactly when the game would find the model.

I build the stack with new ItemStack(item.get()) and call getHumanoidArmorModel with the same entity, CHEST slot and null default model as before. The assertions stay as they are: the named part has cubes, and "head" (or "body" when the part is head) has none. One edge case: if an item has no extensions registered, of probably returns a default whose model method gives back the null passed in. The test would then fail with a NullPointerException, not a clear message, which is acceptable for a test. The ArrayList and ArmorItem imports are no longer needed, so I drop them. I'll check that no other test still depends on that cast.